The generated binding classes, this fragment's message-seen binding among them, fetch their default data-binding component through `DataBindingUtil.i()`, a name that says nothing. They should call the clearly named default-component accessor instead, so the binding helpers are readable and match the rest of the project's bindings.

Right now the static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods of `FragmentMessageSeensBinding` each pass `DataBindingUtil.i()` as the component argument to their component-taking overloads. What `i()` does isn't clear from its name. In this spot it is meant to supply the default data-binding component, so I'm replacing it with `DataBindingUtil.getDefaultComponent()`. The overloads themselves and the deprecated component-taking variants keep their signatures. Only the argument changes.

The same pattern appears in many other binding classes, including ViewHolderTextHeaderBinding, RowTitleBinding, ChatMessageStatusBinding and DialogChannelInvitationBinding. Some of those delegate to `inflateWithoutRoot` or `inflateWithComponent` rather than `inflate`. I'll change every call site of `i()` in one pass so no class is left calling the old name. I also still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same object `i()` did. A test should confirm that inflating and binding through the no-component overloads still yields a working binding.